Two grid listener panels show loot and resources through their own bars: LootRewardsPanel uses a loot bar and ResourceCostTable uses an essence gauge. Each bar has its own names for the same two jobs, which are adding an amount of a resource and giving the on-screen point of a resource's icon. Those names are moving to one shared vocabulary. Both panels need to keep working against the renamed bar methods. Hero shard animations and counts must behave as they do now.

In LootRewardsPanel, setSelected passes the resource and amount to lootBar.addLoot. toScreenPosition returns the stage centre of the gold, stone or titanite icon. For hero shard items, which ShardHeroMap.isHeroShardItem picks out, it asks lootBar.getIconPosition. For anything else it returns an empty Vector2. ResourceCostTable does the same jobs through essenceGauge.setAmount and essenceGauge.toScreenPosition. The bar classes are taking a common pair of names, addResource and getResourceCenter, probably through a shared type. So both callers have to move to those names. Otherwise the project stops compiling. I only change the call sites. The gold, stone and titanite branches and the empty-vector fallback stay exactly as they are. Adding delegating wrappers with the old names to the bars would be less churn, but it keeps two vocabularies alive, and the point of the work is to have one.

ResourceCostTable called its method setAmount, even though setSelected hands it an "amountChange". I still need to check that the gauge's addResource really adds to the current amount and does not replace it, and that the loot bar's addResource still adds like addLoot did. getResourceCenter should give stage coordinates for the icon centre, because that is what both call sites expect. A test should check that a hero shard selection raises the bar's count by the given amount, and that toScreenPosition for a shard resource matches its icon's stage centre.